The tag chip adapter on the add and edit item screens is written against opaque base types, j0_2 and i1_2, using single-letter methods such as a(), c(), d() and a.b(). This makes it hard to read and hard to maintain alongside the other list adapters and view holders in the project. The adapter and its chip holder should use the standard RecyclerView adapter and view holder types and method names. Behaviour must stay the same: tapping a chip selects only that tag, refreshes the list and reports the tag id to the listener.

Today TagListAdapter extends j0_2. It overrides a() to return the item count, c(i1_2, int) to bind a Tag into the MyTextView chip, and d(RecyclerView) to inflate item_tag_list into a ChipHolder, which extends i1_2. In onClick, the holder reads the tag at d() and clears is_selected on every tag whose is_selected is 'true'. It then marks the clicked tag selected through tagDao, reloads items and calls a.b() to redraw. From these call sites I read a() as getItemCount, c as onBindViewHolder, d on the holder as the adapter position and a.b() as notifyDataSetChanged. The names say none of that.

I'm moving this adapter onto RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged. NoteItemAdapter, TagViewHolder, CheckboxViewHolder, ItemTouchHelperCallback and TagActivity are being moved off the d1 types the same way, so this file should match. I'm keeping onCreateViewHolder's single RecyclerView parameter as it is, because NoteItemAdapter keeps the same shape. Whether that overrides the framework's two-argument form still needs a look. I'm keeping notifyDataSetChanged rather than a narrower notify, because a selection change alters more than one row.

One edge case matters. getAdapterPosition can return -1 when a row is tapped during a reload. The other holders catch IndexOutOfBoundsException for that case, but this onClick never did, and I'm not adding a guard here. A test should check three things: the item count, that the chip shows the tag title, and that a click leaves only one tag selected, refreshes items and passes that tag's id to onItemClickListener.